The news detail fragment has bare magic numbers in several places. The shared-preferences mode is written as 0, an API-level check uses 8, and the ad-size argument is 103. Readers have to guess what each one means, and the values can drift from the same values used elsewhere in the app. These should be replaced with named constants so the code says what it means, and behaviour should stay exactly the same.

In this fragment, the "Dinamina" preferences are opened with mode 0. The layout-parameter helper compares SDK_INT against 8, and its @TargetApi annotation also uses 8. The ad check calls AdManager.isShowAd with 103. None of these literals explains itself. I want each one swapped for its named equivalent. Mode 0 is the private mode, so Context.MODE_PRIVATE fits. API level 8 is Froyo, so Build.VERSION_CODES.FROYO goes in both the runtime check and the annotation, which keeps the two in agreement. For the ad, 103 should become a named constant on AdManager for the medium ad. I still need to confirm that constant exists there with the value 103, or add it, so the call keeps the same meaning. Context is already used in this file's method signatures, so its import is probably already present.

The same cleanup goes beyond this file: the other getSharedPreferences calls on "Dinamina", a transparent colour literal, and two type checks against 2 in the detail pager adapter. I'm keeping them all on the same naming so they stay consistent. Nothing is meant to change in behaviour. The preference mode, the Froyo branch chosen between MATCH_PARENT and FILL_PARENT, and the ad type sent to AdManager should all be identical. A test only needs to pin that down, ideally by checking that the AdManager constant equals 103 and that the medium ad still appears when isShowAd allows it.